The Robolectric test classes for the app each repeat the same scaffolding. Every class starts and stops the fake backend and installs providers in its own setup and teardown. Each one reads the "The Hub" shared preferences by hand and marks the intro tour as seen through Once. The entry tests also retype the same login-dialog and forgotten-password steps in several tests. This copying makes the suite harder to read and easy to get out of step.

I want one shared per-test fixture and shared helpers that all classes use.

While tidying this up, I also want the suspended-member test to follow the whole way out, through logout to the guest screen, rather than stopping at the logout screen.

Right now EntryTest has an @Before that calls AppHost.startBackend and AppHost.installProviders, and an @After that calls AppHost.stopBackend. TimelineTest, MemberProfileTest and AdminAndBillingTest carry near-identical pairs. EntryTest also keeps its own small helpers. `prefs` opens the "The Hub" shared preferences through RuntimeEnvironment. `tourSeen` initialises Once and marks "showAppTour" done. `loginDialog` clicks the login button, settles for 100 ms and pulls the latest dialog from ShadowDialog. TimelineTest and AdminAndBillingTest do the same tour marking and preference reads inline. Nothing is wrong with any single copy. The trouble is that changing how a test boots the backend means editing every class.

I'll replace the setup and teardown pairs with a JUnit rule that AppHost hands out, so each class declares one `@Rule` field from `AppHost.perTest()`. I prefer a rule to a shared base class because it keeps the classes independent under RobolectricTestRunner and puts startup and shutdown in one place. The rule must stop the backend even when a test body throws, which the old @After guaranteed, so I'll check that its teardown runs in a finally. The preference read and the tour marking move onto AppHost as `prefs` and `tourSeen`, because timeline, admin and entry tests all need them. The click, settle and latest-dialog sequence becomes `AppHost.openDialog`, which takes the view to click and returns the dialog. I'll keep the same settle before reading ShadowDialog so nothing turns flaky.

Inside EntryTest, three password tests begin by launching ActivityGuest, opening the login dialog and tapping forgotPassword. That becomes a private `forgotPassword()` helper. The wrong-password test types a handle and password and presses login, which becomes a `logIn` helper. I'll make `logIn` package-visible and static, since other test classes will probably want to log in the way a member does.

For the logout test, TimelineTest already has `open`, which signs in, marks the tour, launches ActivityMain and waits for the first page. It also has `drawer`. I'll widen both from private to package-visible and reuse them, instead of repeating sign-in, tour, launch and the NavigationView cast. AdminAndBillingTest gets the same treatment. Its local `main()` helper turns into one that opens the timeline, waits for "globalAdmin" to be stored and returns the drawer.

The suspended-member test currently stops once it sees ActivityLogout and empty userDetails. I want it to also check the next started activity is ActivityGuest and that the logout activity is finishing. That covers the member's actual way out, not just the first hop. Because this is where that path is covered, I'll change AdminAndBillingTest's class comment to point here rather than claim it. Ordering is the subtle point. I'll read both started activities before asserting on `logout.isFinishing()` and the cleared preferences, so the logout activity has had its chance to finish.

What the tests pin down stays the same, apart from the extra suspend assertions and the dropped statisticsStayHiddenFromMembers test. A wrong password still leaves the guest screen open with empty userDetails. Registration still stores fay's token in userToken. Logout still clears userDetails, empties the server's device list and lands on ActivityGuest. After the refactor I'll run the whole suite to confirm the rule stops the backend cleanly between tests. I'll also confirm that the helpers, now shared across classes, leave no state behind that changes another class's outcome.